The today's-orders test (TodayOrdersJobsTest) builds its own path into the screen. It inserts a menu row, parses a hand-written user JSON, hosts the home fragment in a bare activity and taps a fixed row of its recycler view. HomeMenuJobsTest already reaches home menu screens through a login-shaped setup. Keeping a second, looser copy means the two can drift, and this test may pass or fail for reasons unrelated to the real login state. I want this test to open the today's-orders screen (menu 11, "今日订单") the same way the home menu tests do. Everything after the opening should keep checking what it checks now.

Right now the test signs in, sets the org type and org name prefs, and then sets up the home screen by hand. It inserts a MenuTable for code 11 through MenuDaoOpen and builds a UserBean from inline JSON with one org and one role. It puts that user into a HomeFragment's arguments inside a plain FragmentActivity and draws it. It taps recycler row 2, on the assumption that the banner and the user row come first. It then takes the next started activity as the intent to check against OrderTodayActivity.

HomeMenuJobsTest already has a static helper, tap(backend, code, name). Its comment says it shows the Work tab as login leaves it, with org ORG1 and the menu granted, then taps the menu and returns the screen it starts. It logs in U1001 through the backend, sets the session's orgcode to ORG1, and writes orgCode into the "Future" shared preferences. It probably also does the rest of the home setup. Calling it with 11 and "今日订单" replaces the whole hand-built block and keeps one definition of how a menu tap is reached. The helper is package-private in another package, so I have to make it public. I call it by its fully qualified name and don't add an import.

Once the manual setup is gone, several imports go unused and I drop them: Bundle, FragmentActivity, Gson, MenuDaoOpen, MenuTable, UserBean and HomeFragment. The earlier backend.signIn call and the two PrefsHelper puts stay as they are. I should check that tap's own login doesn't clash with signIn. It makes a fresh token for the same user, so it probably overrides rather than conflicts. I also need to check that "switchOrgTypeCode" still survives, since the screen depends on it being a gas company.

The test should still assert that the returned intent targets OrderTodayActivity. The rest of the test should run unchanged on that intent: the org totals, the per-deliverer rows and the per-day 更多. If the menu lookup in tap fails, the test should fail at the assertion, not quietly pass.